The masters flow test is flaky at the step where it opens the office to check that every text on the lab's panel, the master's bonus included, fits inside the panel. The office click sometimes does nothing, and the test then waits for an office arrival that never happens. The step should open the office reliably every run.

At this point the test clicks the office controller and then waits until CityBuildingsTest.arrived reports OFFICE_BUILDING. Before the click, though, a camera trip from earlier in the flow, most likely the boost's scroll, can still be running. It seems that a click arriving while a trip is still moving drops the trip the click would start. The camera never heads for the office, and the wait after the click hangs or times out.

I'll make the test wait until the camera is at rest outside, using the existing arrived helper with LocationMode.OUTSIDE, and only then click. That reuses the same helper the test already uses for its other waits. I'm leaving alone the navigation code's choice to drop a new trip while one is in progress, because that may be intended for real users; this is a test-timing problem. A comment should state why the wait is there. I should check whether other tests in the flow click the office right after a scroll, since they probably need the same wait.